Modifying an existing workflow period can fail with an exception instead of saving. If the stored period has no alert type or no letter type, the comparison breaks. A request that carries no cancel-status list, or an empty one, also makes the cancel-step update fail. It does this after the stored cancel steps have already been deleted. Separately, a change to the receiver type alone is not detected, because that check compares the alert type. Modifications should go through whether or not these fields are empty. A request without a cancel list should leave the period's existing cancel steps untouched.

The modify path compares each field of the stored period, refCenbdtWfPeriod, with the incoming workitem by calling equals on the stored value. For codAlertType and codLetterType that value can be null, because the code itself clears these columns with setNullCodAlertType and setNullCodLetterType. Once a period has been saved with either one cleared, any later modification of it hits a NullPointerException at that comparison. The receiver-type block has a different fault. Its condition compares getCodAlertType, yet its body acts on codReceiverType. A receiver-type change with an unchanged alert type is therefore never flagged as a modification and never written. The same wrong check can also reach the receiver-type body when only the alert type changed.

For each of these three fields I want a comparison that treats two nulls as equal and a null on one side only as a change. Objects.equals would express that, but it needs Java 7 and I'm not sure what level this code builds against. An explicit null-guarded ternary works anywhere. It also keeps each condition in the same "stored value first" shape as the neighbouring checks. The receiver block simply needs its condition to read codReceiverType on both sides. Its body, which nulls the column when the value is "0", stays as it is.

statusCancel first searches for and deletes every CenbdtWfPeriodCancelStep for the period's ID_PERIOD. Only after that does it read element 0 of workitem.getCodStatusCancelList(). The earlier comment notes that without a cancel list in the request the workitem keeps the list it already had. For a modification that is probably none, so the call dereferences null. Because the rows are already deleted at that point, the failure leaves the data in a bad state unless the surrounding transaction rolls it back, and I'd rather not rely on that. A missing list should mean "don't touch the cancel steps". I'll read the list once at the top and return before any delete when it is null. That also means correcting the comment near setSkipState, so it no longer says statusCancel reads element 0 of a missing list.

An empty but present list means something different: the caller sent a cancel list with nothing in it. Deleting the old rows and inserting nothing matches the existing meaning of an empty first entry ("no cancel steps"). So for an empty list I'll return after the delete loop rather than before it, which avoids the get(0) failure. With the list typed as Vector of CenbdtWfPeriodCancelStep, the cast on get(0) is no longer needed.

Tests should cover several cases. A modification of a period whose stored alert type or letter type is null should complete without an exception, and moving from null to a value should count as a change. Changing only the receiver type should persist it, and a "0" should null the column. For cancel steps, a request with no cancel list should leave the period's steps exactly as they were. An empty list should delete them. A populated list should replace them.